The profile screen's delivery address section cannot get a working address view model. The app's view model factory has no entry for it, and its crash reporter is only set by a separate inject helper. Customers should be able to open the section, edit their address and save it, with failures still going to crash reporting.

Right now `DependencyProviderPending` has `injectAddressViewModel`, which sets `crashReporter` on an `AddressViewModel` that something else has already built. `getHiltViewModelMap` has no entry for the class. The key set in `MainComponent` lists an entry ending in `presentation.c`, which is unclear, instead of the real class name. So the factory probably can't resolve the view model that the fragment asks for with `viewModels`. I'll register it in the map under switching provider id 1. That provider builds it with an `AddressRepository` over the Retrofit `AddressApiService`, the `Navigator`, an `AddressSettingsUseCase` and the `LoadingIndicator`. It also sets `crashReporter` at creation.

The old inject helper and its import then become redundant, so I'll drop them. I still need to check that nothing else calls `injectAddressViewModel`. The `MainComponent` key has to change to the full class name, or the lookup won't match. A test should check that the map yields an `AddressViewModel` with `crashReporter` set. The use case needs tests too. It should return null on success. On an `HttpException` it should report the error and return the parsed error, or an empty one if parsing gives nothing. On an `IOException` it should return an empty error without reporting.